The event that ad code posts after an interstitial appears is named as if it fires when the ad is ready, but it fires once the ad has been shown. Screens waiting on it are easy to misread. Rename it so the name matches when it fires, with no change in behaviour.

In CleanResultActivity, the MAIN-thread subscriber returns early when skipAd is set and otherwise moves on to the result. Other screens wait on the same event, and AdManager posts it from its show path. The event's own Javadoc says it is posted when an interstitial has been shown, so the "Ready" name is simply wrong. Anyone reading a subscriber would expect it to fire before display, which misstates the ordering these screens depend on. Renaming the class to InterstitialShownEvent fixes that at the source and is clearer than adding comments at every subscriber.

EventBus dispatches by event class. The poster in AdManager and every subscriber therefore has to switch in the same step, or any file still naming the old class no longer compiles. That covers SimpleCloudScanActivity, HiboardUnifiedActivity (including its toResultRunnable comment) and this activity's import and handler. The skipAd early return stays as it is. The comment above this handler still says the result shows after the ad is "ready", so it needs a look. A test should post the renamed event and check that each waiting screen still reaches its result page, and that this activity still ignores the event when skipAd is set.